In the circle article publishing screen, pressing backspace in the empty text field right below an inserted photo should take the photo out of the article, just as deleting a character would. Nothing currently guards this behaviour in the publish tests, so a regression in the rich-text editor could slip through unnoticed. I want a test that logs in, opens the publish screen for a circle, inserts a photo, presses backspace below it, and checks that the photo is gone.

The existing publish tests cover title validation and posting, but not how the rich-text area `ArticalEditorArea` behaves when a picture is deleted. As I understand the editor, `addPicture` inserts a picture block between text fields. The first child is the original text field, the picture block (a `ConstraintLayout`) goes at index 1, and a new text field follows it at index 2. Inserting the picture probably involves posted work on the main thread, so before looking at the children I idle the main looper for a second rather than relying on the insertion happening synchronously. I build a small ARGB_8888 bitmap with `Bitmap.createBitmap` so no real image file is needed, and I pass a plausible camera path and name.

To act as the user, I send an ACTION_DOWN `KEYCODE_DEL` `KeyEvent` to the text field at index 2 instead of calling any removal method directly. That way the test goes through the key handling the editor attaches to its fields. Afterwards the editor should hold exactly two children, with an `EditText` at index 1, meaning the picture block is gone and a text field now sits right after the first one. I assert on the child count and the child types rather than on specific view ids, because the editor probably creates those views dynamically. This test needs new imports for `Bitmap`, `Looper`, `KeyEvent` and `Duration`.